The DI factory for MoveTargetsHolder still asks the scope for MoveTargetsDao and passes it to the holder. The data layer now names this DAO MoveTargetDao, so the factory no longer lines up with the DAO type the scope provides. The factory should resolve and cast the DAO under its current type and state its result type explicitly, the same way its sibling factories do.

Right now MoveTargetsHolderFactory calls $this$single.get with the Kotlin class of MoveTargetsDao. It holds the result as an Object and casts it to MoveTargetsDao before building MoveTargetsHolder. The DAO type this holder is meant to take is now MoveTargetDao. So the import, the class passed to Reflection.getOrCreateKotlinClass, and the cast all have to move to MoveTargetDao together. If any one of them is left behind, the file won't compile or the lookup won't match. As the comment says, a mismatched type would throw at the cast. I'll update the class doc to name the new DAO too. I'm deliberately not renaming the holder or its package; MoveTargetsHolder stays as it is.

The sibling factories, MoveTargetRepositoryFactory and MoveTargetTranslatedHolderFactory, now extend Lambda with their result type as a parameter. I'll do the same here with Lambda<MoveTargetsHolder> so the three read alike. I still need to check that MoveTargetsHolder's constructor actually takes MoveTargetDao, and that the scope registers a MoveTargetDao, probably in the database module. A test should resolve MoveTargetsHolder from a scope that registers a MoveTargetDao and confirm the holder wraps that same instance.